In the system message detail screen, the one-key communication confirm request is fired with no error handling. If the request fails, RxJava has nowhere to route the error and it can crash the app. Failures should be tolerated quietly and logged, not crash anything.

The view model subscribes to SystemMsgDetailBiz.oneKeyCommunicationConfirm(...) with applySingleSchedulers and calls subscribe() with no arguments. For a Single, that means any onError goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, that is rethrown and probably takes down the app. A network hiccup on what is really a fire-and-forget confirmation should not do that.

The smallest fix is to pass a success consumer and an error consumer to subscribe. The result isn't used, so the success side stays empty, and the error side just prints the stack trace. I could use a full SingleObserver, since those imports are already here, but addSubscribe wants a Disposable, and the two-consumer overload returns one directly. It also keeps the subscription tracked for cleanup. I'll add the Consumer import. A test should run the confirm call against a Single that errors and check that no exception reaches the global RxJava error handler.